Across the in-app purchase markets, result objects are built from bare negative numbers: -2 for "not supported", -5 for network or connect failures, -3 for "in progress", and so on. The fallback market for unsupported platforms repeats -2 in every one of its responses. Nothing in the code says what these numbers mean, and a typo or drift between markets would go unnoticed. I want every place that builds a result for this market to use the shared, named result value for "not supported" rather than a literal. The numbers reported to callers must not change.

NotSupportMarket is the market used when the platform has no supported store. Each of its operations logs a line and immediately calls the listener with a failed ResultAPI. This covers marketConnect, getProductInfo, purchase, restore, transactionFinish, the multi-finish variant, getBalanceInfo, showMarketSelection and showCharge. Every one of those results is built as `new ResultAPI(-2, ResultAPI.Code.IAPV4NotSupportedMarket, "[HiveIAP] HIVEIAP_NOT_SUPPORTED")`. The only things that differ are the extra listener arguments: null for market or product data, 0 for the balance and the product-info count, and the passed-in appTransactionId for transactionFinish.

The problem is readability and consistency, not behaviour. The -2 carries meaning only by convention. BaseMarketAPI's notSupported helper also uses -2, paired with a different Code (IAPV4MarketNotSupportedAPI). Meanwhile -5, -3, -7 and -8 appear in IAPV4Impl and PlayStoreGPBL. I am giving the same treatment to those files: -2 becomes ResultAPI.NOT_SUPPORTED, -5 becomes NETWORK, -3 IN_PROGRESS, -7 NEED_INITIALIZE, -8 RESPONSE_FAIL and 0 SUCCESS. For this file only NOT_SUPPORTED matters. I still need to check that the constant on ResultAPI holds exactly -2. If it ends up mapping to anything else, every caller that branches on the numeric code changes behaviour, and that would be a silent break.

I am deliberately not merging these into a single private factory method in NotSupportMarket. That would reduce the repetition, but it mixes a refactor into a pure renaming and makes this file diverge from how the other markets build results. BaseMarketAPI already has a private notSupported(String) helper, but it returns a different Code and message, so reusing it would change what callers see. Substituting the named constant in place keeps each call site's Code and message text identical. It also makes the change trivially checkable: one argument swapped per call.

Some semantics look odd once the values have names, and I am leaving them unchanged. PlayStoreGPBL reports IAPV4PlayStoreSetupFail with -8 in some paths but with -2 when setup throws. IAPV4Impl uses -5, which now reads as NETWORK, for IAPV4FailMarketConnect as well as IAPV4NetworkError. Renaming must not "fix" these into different numbers, because the value a caller receives has to stay what it was. If those pairings are wrong, that is a separate decision.

In the multi-finish method, the edge case is the list shape. One result is added per transaction id when the list is non-null and non-empty. Otherwise a single result is added, so the result list is never empty even though the id list passed back may be null or empty. Both branches construct the same not-supported result, and both need the substitution so the two paths stay identical. I also need to make sure no remaining -2 survives elsewhere in this class. Other markets and files not yet touched probably still contain literals that want the same pass.

A test should pin the observable contract of this market. Every listener callback should receive a result whose numeric code equals the old -2 and whose Code is IAPV4NotSupportedMarket. The message should be "[HiveIAP] HIVEIAP_NOT_SUPPORTED". Balance callbacks should report 0 and transactionFinish should echo the given id. For multi-finish, a list of n ids should yield n results, and a null or empty list should yield exactly one. A separate assertion that ResultAPI.NOT_SUPPORTED equals -2 guards the mapping.